The cartable list only shows a user the first batch of letters. A user who has more items than fit in one page, for example 25 received letters, should get the next page of twenty when scrolling to the bottom. Loading should stop once the total is reached, and every loaded item should also be kept in local storage. We need a test that pins this behaviour down. The user-picker helper in the cartable tests also needs fixing, because it breaks whenever the number of users in the test data changes.

The picker helper in CartableTest waits until the dialog's RecyclerView has exactly two children. That ties it to the current user count in the fixture data. Adding a user, such as the one the new paging test seeds, or any fixture change elsewhere, can stall it or let it pass too early. I'll make it wait for something it actually depends on: that the row for "سارا احمدی" is present. Later steps then work no matter how many other users are listed.

For paging, I'll seed the server store directly under its lock. I add a user "reza" and 25 cartables, each with one letter from sara to reza, titled "Bulk a" through "Bulk y" with ids 101 to 125. Then I sign in as reza and build CartableActivity. The first load must show exactly 20 items, which pins the page size, and "Bulk y" must be among them. That probably depends on newest-first ordering by id, which is worth checking. Next I scroll to position 19, the last row of the first page. That must load the remaining five, leaving 25 items and no more. So it covers both the page size of twenty and the stop at the total.

Checking only the adapter could hide a screen that shows pages without saving them. So the test also requires CartableLocal.select with MODE_RECEIVE_ALL and empty filters to return 25 rows. The things to guard against are a short final page, duplicate rows when pages overlap, and extra requests past the end. The activity's scroll listener and the request's offset and limit still need to be read, to confirm they line up with what this test expects.